The static field on GameScreenController that holds which menu screen is showing is named `screen2`. The name says nothing about what it stores, so the menu code and the many tests that assert on it are hard to read. It should get a name that says it is the current screen number.

`GameScreenController.screen2` holds the number of the menu screen being shown. When a high score is entered, Config sets it to 6 before calling `BaseScreen.setState(1, true)`. GameScreen sets it to 0 to return to the main menu. The tests compare it against values such as 0, 1, 2, 5, 6, 11 and 14. The name `screen2` is unclear and suggests a second screen rather than the current one. I am renaming it to `currentScreen` everywhere instead of adding an alias, so there is only one name to keep track of.

This is a rename only. No values or control flow change, including the two assignments in Config's high-score insertion paths. Every reference needs updating: GameScreenController itself, Config, GameScreen, the tests, and any other code that reads or writes the field, which I still need to search for. The existing tests already check the screen numbers after many menu actions. If they compile and pass unchanged apart from the name, that confirms behavior is the same.